ExerciseAnalyzer gives wrong answers in three places, and the tests do not catch any of them. First, setStrengthMETScale leaves the last threshold of a new scale unset. Second, a VS_BMR program treats its strength values as multipliers of the BMR in getCalorieFrom, getCalorieTo and GetFromStrength, while the weekly VS_BMR methods treat them as percentages. Third, getContinuousExercise reports wrong times and averages when the exercise unit is shorter than the data-saving interval. Each of these should now behave correctly, and each needs a test so that it stays fixed.

setStrengthMETScale increments count before it checks count == strengthMETScale.length, so it stops before copying the last index. A scale with three entries therefore keeps the old third threshold. Changing the check to count > strengthMETScale.length copies every slot and still ignores extra input values. To pin this down, I pass the scale {2, 4, 8} and a single 7.0 sample to MinutesforEachStrength and expect {0, 0, 1, 0}. Under the old threshold the 7.0 sample would probably land in a different bucket.

For VS_BMR, the constructor sets calorieFrom and calorieTo to BMR × strength, and GetFromStrength computes (int)strength × 100 × BMR. The weekly VS_BMR methods already treat the strength value as a percentage of the BMR, so those two places should follow them: BMR × strength / 100, cast to int. I keep the cast around the whole expression so that truncation happens once, at the end. The existing bmr test uses a BMR of 1599 with strengths 30 and 50. It can assert 479, 799 and 479f beside the weekly figures it already checks, and those values show the truncation direction.

In getContinuousExercise, when the unit is shorter than the saving interval, each converted entry still covers a whole saving interval. unitExerciseSeconds then stays at the requested length even though each converted entry actually covers intervalIterationCount × interval seconds. Start times, end times and spans computed from unitExerciseSeconds therefore drift away from the data. Rather than patch each use, I reassign unitExerciseSeconds to that product right after the count is settled, so everything below works from what an entry really spans.

The test for this runs two cases. Under ContinuousCheckPolicy.None, the first run's average should come out at 4.0. Under Loosely_AllowedException, a bridged series should split into two runs with EndTime 240000, then StartTime 360000 and a 60000 span. This pins both the averaging and the time arithmetic. The ProtocolTest additions for UserInfo weight, AxisData, Decoder and TimeInfo belong with their own production fixes and do not touch this test class.